The daily-bill DAO for mobile VIP records builds its SQL by pasting caller-supplied strings straight between single quotes. This applies to the paged query's filters on balancedate, mobile, serivetype and sp, to the delete-up-to-date method, and to the per-day delete by balancedate, sp, carrier and serivetype. If any of these values contains a quote character, the statement breaks or matches rows it should not. That matters most for the two delete methods. Every string value placed into these statements should be escaped so it stays inside its literal, and behaviour for ordinary values should not change.

Today the query method appends each non-empty filter as a quoted literal into a `where` StringBuilder, and that fragment is then added to `countsql` and probably to the page query as well. `deleteMobilevipdaybillToDate` concatenates `todate` after `balancedate<='`. `deletedaybill` concatenates four parameters the same way. None of these values is processed first. A value with an embedded apostrophe closes the literal early, so the SQL that runs is not the SQL the method intends. For the delete methods, that can mean removing the wrong set of rows.

The code already relies on string-built SQL passed to `executeUpdate`, and the project has a `StringTools` utility. I'm going to route every interpolated value through `StringTools.escapeSql` rather than convert these methods to prepared statements. I still need to confirm that helper exists and escapes quotes correctly for the target database. Moving to bound parameters would mean changing how `BaseDao` runs queries and how the paging code assembles `countsql`. That is a wider change than this file calls for. Escaping keeps the method signatures and the surrounding `isNotEmpty` guards exactly as they are, so callers see no difference. The `getSeqid` branch returns early through `getMobilevipdaybillById` and is left alone. Other methods in this class that may also build SQL from strings still need a look, since only these three spots are being handled now.

Edge cases are values that contain a single quote, and possibly a backslash if the database treats it as an escape. Empty or null values never reach the concatenation, because they are filtered by `isNotEmpty` or by the null and `isEmpty` check on `todate`. A test should check three things. First, a normal balancedate, mobile or sp still yields the same rows and delete counts as before. Second, a value containing an apostrophe produces a valid statement that matches only records with that literal value. Third, `deletedaybill` with such input deletes nothing beyond the intended day, carrier, serivetype and sp.